The admin UI's scheduled-jobs screen has no test confirming that a job added with a cron schedule actually shows up in the list. We want coverage that adding a job to run every five minutes lists it with its cron expression, and that it can be deleted again.

AdminTest already drives admin adapters through a Browser helper: it opens an adapter's "show" view, clicks buttons, fills fields, and checks the returned page text. The QuartzJobAdapter screen has no such check, so a regression where a newly scheduled job fails to be listed, or its cron string gets lost, would go unnoticed. I'll add a test that opens QuartzJobAdapter and clicks "Add". It sets "Class" to org.quartz.jobs.NoOpJob, since that job does nothing when fired and so has no side effects. It sets "Schedule (cron)" to "0 0/5 * * * ?" and submits with "OK".

The test should assert that the resulting page contains both ">NoOpJob<", which matches a cell holding the simple class name, and the exact cron string. That pins the listing to the short name and keeps the expression verbatim. Afterwards the test selects the row, clicks "Delete" and confirms with "OK". This keeps the scheduler state clean for the other tests in the class. No production code needs to change.